Several background network tasks in the fragments, the schedule-meeting screen among them, read the "connection timeout" string from the fragment's context up front. This happens in onPreExecute or the task constructor. If the fragment is detached or its context is gone, that lookup can fail before the request even starts. The timeout message should come from an application-wide context that is always available, only when a timeout actually happens.

Right now SubmitScheduleTask keeps a timeoutMessage field, filled in onPreExecute from the fragment's `context.getResources()`. doInBackground then assigns it to apiResponse.message when a SocketTimeoutException or ConnectTimeoutException is caught, along with HTTP_GATEWAY_TIMEOUT. So every run touches the fragment's context just to cache a string that is usually never used. If that context is null or stale, the task can fail before the request is made. The same pattern appears in the other fragment tasks. Some resolve the string in the constructor, some in onPreExecute.

I'll drop the field and resolve R.string.connection_timeout inside the timeout catch block via `EscortDealerApplication.getAppContext()`. Reading a string resource off the UI thread is fine, and the application context outlives any fragment. I'm not passing a context into the task, because that just moves the same fragility elsewhere. This probably relies on getAppContext being set up in the Application's onCreate, which is worth confirming. Other fragments with the same field need the same treatment. A test should check that a simulated timeout still yields status 504 with the connection-timeout text.